The composable content lambda for the sign-up list and the country picker declares its fields and constructors with local types whose names are unclear: the list state and two callback fields. It also chains modifiers through an unclear method instead of the standard Compose combinator. These types don't line up with what callers and SettingsCard actually use, which is the Compose lazy list state and ordinary Kotlin function objects. I want this class, and the screen lambdas built alongside it, expressed in standard Compose and Kotlin types, with behaviour unchanged, so it compiles against the real libraries and reads clearly.

Right now ComposeContentLambda holds listState as a lazylist.ComposeScope and types onToggle and onLongClick as core.AnyFunction. All three constructors take that ComposeScope as the list state. Mode 2 also casts listState back to ComposeScope before handing it to SettingsCard.show. In mode 0 the content modifier is built as padding, then padding of 16, and then a call to f with SizeModifiers.fillMaxSize. What ComposeScope, AnyFunction and f mean is unclear, and nothing in the names says what they are.

The need is consistency with the surrounding code. The list state that flows through these lambdas is the lazy list state that drives the scrolling column. The sibling screen lambdas, ScreenContentLambda2 and ServerScreenContent2, are moving from their own ComposeScope types to androidx.compose.foundation.lazy.LazyListState in the same step. If this class kept ComposeScope, the instances constructed from ScreenContentLambda2's captured listState would no longer type-check. So listState becomes LazyListState in the field, in all three constructors, in the local variable in mode 0, and in the cast at the SettingsCard.show call. SettingsCard.show probably already takes a LazyListState there, but I still need to look at its signature.

For the two callback fields, the constructors are fed a mix of Function0 and Function1 values. The comment on the mode 2 constructor notes that parameters land in fields under other names. So the shared field type has to accept more than one arity. kotlin.Function is the common supertype of all the kotlin.jvm.functions interfaces, and it replaces AnyFunction without forcing me to split the fields per mode. Narrowing them to Function0 or Function1 looks tempting from the mode 2 signature, but it would break whichever constructor stores the other arity. ScreenContentLambda2 makes the same move for its handler field, from FunctionBase to kotlin.Function, so the two stay aligned.

The modifier chain should use Modifier.then, the standard way to append one modifier to another. The order matters: outer padding from the PaddingValues, then 16 of padding, then fillMaxSize. I keep exactly that nesting and only swap the combinator, so the layout stays the same. MainScreenLambda builds the same padding-then-fillMaxSize chain and gets the same treatment, which keeps the two screens visually identical.

Edge cases are mostly about casts. Mode 1 rebuilds a mode 0 instance from its captures, so the listState it passes on must keep the same LazyListState identity and not be wrapped or copied. Otherwise scroll position would be lost between the two paths. The mode 2 cast will now throw ClassCastException if something other than a LazyListState is stored, which is correct and matches the documented expectation in ServerScreenContent2. The skip condition, which checks the low two flag bits against 2 together with getSkipping, is untouched. Other files drop now-unneeded imports such as runtime.Empty and ui.Alignments. I need to check that nothing else in this class still references ComposeScope or AnyFunction after the swap.

A test should compose each mode with a real LazyListState and confirm it renders without a cast failure. It should check that a mode 1 instance ends up driving the same LazyListState it was given, and that mode 2 forwards that state to SettingsCard. A layout assertion that the content fills the available size inside the padding would pin down the modifier order.